The loyalty registration screen's result observer no longer builds against the current loyalty view model and API exception types. It calls view-model members and error types that the rest of the loyalty flow does not provide. It also extends a Kotlin runtime-internal base class instead of simply being a function. Make the observer work with the current model again. After a registration or e-mail check returns, loading should stop, each loyalty-specific error should show the right form step, and the OTP screen should receive the govt ID, licence file name and e-mail the user actually entered.

The observer is a single class whose `kind` picks which LiveData it handles. Each branch casts `p1` to the type that LiveData carries. The class currently extends `Lambda<Unit>(1)` and also implements the JVM-view `Function1`. In branch 4 and the `else` branch it calls `activity.viewModel.resetState()`. It switches on exception types named `REGISTRATION_ERROR`, `FIRST_FIELD_ERROR`, `SECOND_FIELD_ERROR` and `BOTH_FIELDS_ERROR`, and it writes `isFirstFieldError` and `isSecondFieldError`. On success it reads `govtId`, `licenseFileName` and `email` from the view model to build the intent for `LoyaltyOTPActivity`. These names probably no longer resolve against the types the rest of the flow uses.

The view model now names this state differently. Loading is driven through `showLoading`/`stopLoading`, which set `isLoading`. The form step flags are `isRetryVisible`, which means the e-mail step is shown, and `isContentVisible`, which means the ID and licence step is shown. The uploaded licence is held in `uploadedFileName`. The OTP activity reads the govt ID from the extra into `displayText` and the e-mail into `pointsText`, so on the registration side those are the fields the form fills. I will use `stopLoading()` in both result branches. It is called before the null check, so a null wrapper still ends loading and, as the comment says, shows no dialog.

For the error mapping I keep the existing meaning and only change the names. `LOYALTY_MEMBER_NOT_ELIGIBLE` calls `updateRegistrationUi(false)`, as the generic registration error did. `LOYALTY_EMAIL_NOT_AVAILABLE` sets the e-mail flag true and the ID flag false. `LOYALTY_GOVT_ID_NOT_AVAILABLE` does the reverse. `LOYALTY_EMAIL_GOVT_ID_NOT_AVAILABLE` sets both true. All three then call `updateRegistrationUi(true)`. Both flags are still written on every field error, so a flag left over from an earlier response cannot linger. That invariant is the reason I am not setting only the flag that turns on.

For the licence file name there are two candidate fields in the view model. `licenseFileName` is what the OTP screen fills from the extra. `uploadedFileName` sits with the registration form state. On this screen the user's upload is the form value, so I read `uploadedFileName`. Reading `licenseFileName` here would probably send null. The send rules stay as they are. The ID and licence extras go together, and only when `displayText` is non-empty. The e-mail extra is always put, trimmed, and may be null. The masked e-mail is passed through.

On the base class, the observer only needs to be invoked with one argument. So I drop `Lambda` and the two `kotlin.jvm` imports, and let `Function1` resolve to the ordinary Kotlin function type. `FunctionObserver` probably accepts that, but I still need to check how it is constructed at the registration activity. I also need to look at the registration layout bindings and the other observers of that activity for the same old names. The view model's `@JvmField` annotations do not change Kotlin access here.

A test should feed each `kind` branch a wrapper and check the outcome. Loading should end even for a null wrapper. Each of the three field-error types should set both form flags to the values above, and each of the four exception types should call `updateRegistrationUi` with the right argument. A success should build an intent whose govt ID and licence extras appear only when the ID is non-empty, with the e-mail extra trimmed or null and the masked e-mail passed through unchanged.